The add-customer view still calls the old API of the shared UI and data libraries. Those libraries have moved to new names, and the code base is being switched over to them. Because the view relies on the old ones, it breaks once they are gone. This affects the recognition dialog, the bottom-sheet pickers (tags, express company, customer level), the toasts, list checks and the auto-address lookup callback. The screen should compile against the current library API and behave as before. Blank recognition input keeps the dialog open with a prompt, the lookup runs without a loading indicator, and validation messages still appear.

Right now AddCustomerView uses the older surface of the shared dialog, toast, list and data-miner helpers. The recognition dialog is built with setContentView plus setPositiveClickListener and setNegativeClickListener. The three bottom pickers each call hideSureButton and hideCancelButton. The address lookup overrides onSuccess and onFailure, reads dataMiner.getResponse() and chains setContext(getContext()) before setShowLoading(false). Toasts go through showShortToast and showToast, and list checks use ListUtil.isNotEmpty.

Those helpers have been renamed, so I need to update the callers. The other views being migrated alongside this one show the target vocabulary. ZAlertDialog and ZAlertBottomDialog take addContentView, setOkListener and setCancelListener, and setOkText and setCancelText where the text is set. The DataMinerObserver callback is onDataSuccess. The lookup chain no longer carries a context call; AddReceiverView drops its context call the same way. I'll follow the same pattern here so the screens stay consistent. I won't add a compatibility shim, because every caller is moving.

Most of the mapping is one-to-one: onFailure becomes onDataError, getResponse becomes getData, showToast becomes showTextToast, and isNotEmpty becomes isListNotEmpty. For the bottom pickers, the single hideButtons replaces the pair of hide calls, which should produce the same buttonless sheet. The blank-input toast needs a decision, because showShortToast has no obvious direct rename. I'll use showCustomTextToast with Gravity.CENTER and Toast.LENGTH_SHORT, which keeps it short and explicit. That means importing Gravity and Toast into this file.

Behaviour to preserve: a blank recognition entry returns early and leaves the dialog open. On valid input the dialog is dismissed before loadAutoAddress runs. The success path still writes to views only inside the runnable posted with TaskUtil.postMain. The error callback still returns false. The lookup still passes setShowLoading(false). I should check that dropping setContext doesn't lose anything the miner needed, such as where an error toast attaches. The tag join still skips null models and clears the text for an empty or null list. customerTagList is still added only when a non-null tag remains, and the eleven-character phone check is unchanged.

Other things to check: other call sites of these old names in the module, like CreateStockActivity and AddReceiverView, are being migrated in parallel. Any remaining users still need a sweep so the build passes once the old names are removed. I should also confirm that the dialog builders still return the builder from each chained call. Otherwise the fluent chains ending in show() won't compile.

For tests, the useful checks are about behaviour. Confirming the dialog with blank text shows the prompt and keeps the dialog showing. Confirming with content dismisses it and triggers exactly one lookup with no loading indicator. A successful lookup fills the address fields on the main thread. The tag picker joins "A", null, "B" into "A,B" and clears on an empty list. The sure button rejects an empty invoice name and a phone number shorter than eleven characters, with the same messages as before.